Several catch blocks in the streaming cache class build a diagnostic string and then throw it away. Nothing is logged and the allocations are useless. This only adds clutter and garbage on a constrained device. The dead statements should be cleaned out while error handling stays exactly as it is.

In CacheStreamer, the catch blocks for downloading, initializing streaming, playing and finishing each contain one statement that builds a string, with StringBuffer appends or a "finish:".concat call, and discards the result. These statements have no effect except allocating objects at the moment an error is being handled. That matters on a small-heap device. They also make the handlers look like they log something when they don't. I'll delete only those statements. The real recovery stays as it is: cleanup(), stopPlayback(), releasePlayers(), the Toast and the return false in the init path, and the finally that calls httpFetcher.closeStreams().

I could turn the strings into real logging instead. But the project probably has no logging sink to send them to, so plain deletion fits. The same leftover pattern appears in FontLoader, PlayerLoadThread and KeyedRecordStore, so I'll remove it there too. Some catch blocks there, such as the ones in deleteRms and saveRms, end up empty and keep silently swallowing errors as they already do. A test should confirm that behaviour on failures is unchanged. After a simulated IO failure, cleanup runs, the init path still returns false, and the other handlers keep their current fields and returns.